The Apiary background task and the helpers around it still depend on a set of `unnamed.*` placeholder types, for example `unnamed.ApiRequest`, in place of the real Google API client request class and the standard Guava and javax.inject utilities. Because of this the code cannot build against the actual libraries, and it reads as if it used a homegrown API. The async task should take the real client request type, so that generated service requests can be passed in directly. Behaviour should stay as it is today.

Today `ApiaryAsyncTask<T>` extends `AsyncTask` with `unnamed.ApiRequest<T>` as its parameter type. `doInBackground` takes the first element of the varargs array and passes it to `executeInternal`. That method calls `request.buildHttpRequestUrl().build()`, logs the URL, and wraps any exception in `ExceptionOr`. The problem is only the type: the requests come from `apiService.event().getoptinstatus()` and similar calls, and those return the client library's `AbstractGoogleClientRequest<T>`. That class provides `buildHttpRequestUrl()` and the execute call, so the body of `executeInternal` should work unchanged. Only the signatures need to change.

I am swapping the type in three places: the class's generic parameter, `executeInternal`, and `doInBackground`, along with the local `call` variable. I considered an adapter that wraps the client request in the old interface, but that keeps a needless layer. The direct type is simpler and matches what callers already hold. The `@SuppressWarnings("unchecked")` on the generic varargs still applies. `ApiaryUtil.executeUnderlyingRequest` has to change together with this file: its parameter type and the raw array it passes to `executeOnExecutor`. The same cleanup moves the other `unnamed` helpers to Guava: `PropertyNames.singletonList` and `emptyList` become `ImmutableList.of`, `MapUtil.newMap` becomes `Maps.newHashMap`, and `Provider` becomes `javax.inject.Provider`. The `AccuracyLevel` import still needs a look.

A test should confirm that a mocked `AbstractGoogleClientRequest` moves through `doInBackground`, and that an exception thrown from URL building comes back as an `ExceptionOr` exception rather than being thrown. An empty argument array should still fail with ArrayIndexOutOfBoundsException, as the comment says.